The launch test in MainActivityTest depends on whether an earlier test in the same sandbox already created the shared music player. A real app process starts with no player, so the test should begin from that same empty state. Then it checks launch behaviour faithfully and passes or fails the same way regardless of test order.

MusicPlayerHelper keeps its player in a static field, musicPlayer, which getMusicPlayer hands out. Robolectric reuses the loaded classes between tests in one sandbox, so that static survives. MediaPlayerActivityTest probably calls getMusicPlayer in its setup. After it, MainActivityTest's launch test, which checks that launch sets the player, can find one already there. That leaves the test checking leftover state, not what launch does.

I add a @Before method in MainActivityTest that sets the private static field back to null by reflection. That copies a fresh process without adding a reset method to production code just for tests. The cost is that the field name is hard-coded, so renaming the field breaks the test with NoSuchFieldException. That is a loud failure, which is fine. I don't stop or release any old player first. The test only needs the launch test to start without one.